Calling performPositiveClick on a CustomDialog should act exactly like tapping the positive button. Today, if the button was set with a null listener, nothing happens, even though a real tap would still close the dialog. It should behave the same either way.

Right now setPositiveButton stores the listener in positiveListener and passes it on to setButton. performPositiveClick calls positive.callOnClick() only when positiveListener is non-null. The click handler that setButton attaches to the view probably does more than forward to the caller's listener, such as dismissing when dismissOnClick is true. If so, a button set up with a null listener still reacts to a finger, but the programmatic path skips it. The null check tests the wrong thing: it asks whether the caller gave a listener, not whether the button has a click handler. I drop the field and the check and always call positive.callOnClick().

callOnClick already returns false and does nothing when the view has no OnClickListener. I still need to confirm that setButton is the only place that attaches one to positive, so an unset button stays inert. A test should show two things. First, setting the positive button with a null listener and then calling performPositiveClick dismisses the dialog when dismissOnClick is on. Second, calling it on a dialog with no positive button neither crashes nor dismisses.